In the place-search fragment, typing fires a new address lookup for each change. An older lookup can answer after a newer one and overwrite the list with stale results. Only the latest search should ever fill the list.

Today `placev` in `Buscarplacesv` builds a fresh `Call<Placesv>` as a local variable and enqueues it. Nothing keeps track of it afterwards, so earlier searches stay in flight. Responses can come back in any order, and whichever `onResponse` runs last wins, even if it belongs to an older query. Discarding stale answers by comparing the query text inside the callback would also work. Keeping the last call in a field and cancelling it before starting the next one is simpler, and it saves the network work too. `DestinoServicioActivity` does the same for its places and fare calls, so the pattern stays consistent.

The field starts null, so the first search needs a null check. A cancelled Retrofit call normally ends in `onFailure` rather than `onResponse`. I still need to look at what this fragment's `onFailure` does, because it probably shouldn't show an error for a cancellation it caused itself. The callback's parameter is also named `call`, which shadows the new field. That is fine, because it refers to its own request. A test should type several queries quickly with out-of-order responses and check that the list shows only the last query's results.